When the room sends a "close" event for the free-time ad, the room side still isn't treated as closed while that close window is running. It only counts as closed after an "on" window expires. A live room close should count as closed, the way a live user close already does.

Today the roomClose check in FreeTimeAdDecorator looks only at lastRoomEvent with status statusFlagOn. It counts as closed only when that event's endTime is earlier than System.currentTimeMillis(). A room event with statusFlagClose never counts, even while its window is still running, so the room's explicit close is ignored. The existing comment says a fresh room event with a positive duration always ends in the future and so isn't closed. That is exactly why a just-received close from the room has no effect.

I'll add a second case: the room side also counts as closed when the status is statusFlagClose and endTime is still later than the current time. This mirrors how the user side is handled. The expired-"on" case stays. A null lastRoomEvent still gives false. A close event whose window has passed still doesn't count. The comment needs updating too. Tests should check an active room close (closed), an expired room close (not closed), an expired "on" (closed), and an active "on" (not closed).